When the chat login request throws, the failure handling built from the actual exception never runs. The login is instead reported through the handler's generic null-response error path, which calls its error callback with an empty message. A failed request should be reported once, through its own failure block, with no generic error reported after it.

Today onChatLoginApiCall calls cancel() before switching to Dispatchers.Main to run onChatLoginFail. A cancelled job makes withContext throw CancellationException straight away, so loginFailBlock probably never runs there. In load(), the catch for Exception also catches that CancellationException and logs it as an error. responseBody stays null, and the handler then takes its null path: ExceptionHandle.ResponeThrowable(-1, "") followed by loginFailBlockOnError(). The real exception's handling is lost.

My fix is to move cancel() so it runs after the Main-thread failure block. The function still returns KBaseResp(null). Because the scope is now cancelled, the enclosing withContext in load() should throw CancellationException when it resumes. I will catch that before the generic Exception catch and return, so the handler is skipped and failure is not reported twice. Only a missing interface leaves responseBody null and still reaches the handler's error path, so the comments need updating to say so. Tests should check two things. A throwing getChatLoginToken calls loginFailBlock exactly once and never reaches loginFailBlockOnError. A null coroutineGsonInterface still calls loginFailBlockOnError.